The dialog dispatcher that handles chat-room and story blocking also carries an unrelated payment-method case. That case only redraws a payment method row and never removes the method from the list, so it looks like a deletion path but is not one. The dispatcher should handle only the blocking answers, and payment-method handling should no longer live in it.

Right now `onClick` switches on `kind`. Case 0 casts `first` to `PaymentMethodAdapterHolder` and `second` to a Stripe `PaymentMethod`, then asks the `n_2` adapter for the method's index through `c`. If it gets one, it calls `notifyItemChanged` on that position. Its own comment says the method stays in `m_3`. Case 1 blocks a user in a BanterDetailActivity room. This ties a chat-moderation listener to Stripe classes for a row refresh that does nothing meaningful here. I am deleting case 0, the `PaymentMethod` and `n_2` imports, and the part of the class comment that describes it, rather than fixing the branch inside this class.

The risky edge is the fallthrough. According to the class comment, any kind other than 0 and 1 blocks a user for stories. A caller that still builds this dispatcher with kind 0 would therefore silently block someone instead of refreshing a row. So I still need to check every construction site and confirm that none passes 0, and check whether `PaymentMethodAdapterHolder` is still used anywhere else. A test should confirm that kind 1 and the stories kind behave as before, and that nothing constructs the dispatcher with kind 0.